The background image URL on this skin-aware relative layout is looked up with the bare key, not the view's prefixed key. So it misses or picks up the wrong skin's image. The URL lookup should resolve the same prefixed, per-view resource as the layout's other skin attributes.

Right now, when mSkinBgImageUrlKey is set, the layout hands that key directly to SkinViewUtils.loadBgSkinImageUrl with the priority skin and the backup gradient drawable. A successful load ends the chain. The layout keeps an mPrefixKey, and other skin lookups in this class probably combine it with their attribute key. Skipping it here means the loader searches for a key that isn't what the skin data holds for this view, so the URL load fails and the view falls back to the backup or a later step.

The fix is to pass mPrefixKey + "_" + mSkinBgImageUrlKey at the call site. The empty check still applies to the bare key, so nothing is attempted when no URL key is configured. I'm not changing the loader itself because other callers may already pass full keys. I still need to check how the other keys in this class join the prefix, so the separator matches. A test should confirm that a skin whose URL sits under the prefixed key loads, and that a missing one falls back to backupBgDrawable.